Several view models request camera and storage permission through a `PermissionHelper` class, while others use `PermissionUtils`, and the callback interface goes by three different names. This scattered naming is confusing. Every caller should go through one permission utility with one callback type, so the scan flows read and behave alike.

In `BuyProductSearchModel.call()` I request permissions through `PermissionHelper.request(a(), new PermissionHelper.PermissionCallback() {...})`, and the denial branch shows a `TwoButtonDialog`. Other view models are inconsistent. Some use `PermissionHelper.Callback`, and some already call `PermissionUtils` but with a `PermissionListener`. I want one class and one callback name, so I'm converging on `PermissionUtils` with `PermissionUtils.PermissionCallback`. I'm not picking `PermissionHelper` because several callers already depend on `PermissionUtils`. Here only the import and the two references change. The `onDenied` body and the surrounding logic stay as they are.

This only compiles if `PermissionUtils.PermissionCallback` offers the same `onGrant`/`onDenied` methods and `request` accepts whatever `a()` returns. I still need to check that. Every remaining reference to `PermissionHelper`, `Callback` and `PermissionListener` elsewhere must move too, alongside the related `DialogUtils` and `SessionManager` renames in sibling files. A build, plus a check that the scan flow still opens the capture screen on grant and shows the dialog on denial, pins it down.